Closing one Mongo connection currently closes every connection-bound result tab in every window and disposes every open tab window, even those belonging to other connections. Closing a connection should shut down only the tabs and windows tied to that connection, and leave the others open.

Today TabShutdown.closeAll takes no argument. It walks every ResultTabs instance and calls closeTab on any tab whose content is a ConnectionPanel, whichever connection that panel belongs to. The caller in the connection manager does the same kind of thing: after closing the MongoConnection's session it disposes the window of every tab in OpenTabRegistry. So a user who closes one connection loses the work on all the others. The cause is that neither place filters by connection, even though ConnectionPanel already exposes getConnectionId.

I will have closeAll take the connection's UUID and close a panel only when that id equals panel.getConnectionId(). Calling equals on the passed id means a panel with a null connection id is simply skipped. The caller then passes item.getUuid(). The window-dispose loop needs the same check: dispose a window only when its tab is a ContentTab whose content is a ConnectionPanel with a matching id. Tabs of any other type are left alone. A test should open panels for two connections, close one, and check that only that connection's tabs and windows go away.